The HomePagerAdapter uses meaningless placeholder names like arg0, arg1 and localView. They make the ViewPager callbacks harder to read than they need to be. Give them descriptive names that match the rest of the cleaned-up adapters, with no change in behaviour.

HomePagerAdapter's isViewFromObject takes parameters named arg0 and arg1. It returns arg0 == arg1, and that identity check only holds because instantiateItem returns the page View itself as its key. Inside instantiateItem, the page fetched from datas is held in localView, added to the container and returned. None of these names say what the values are. The same cleanup is probably going on in the neighbouring adapters, such as ShangPinAdapter and HangQingAdapter, where holder, field and page variable names are being tidied.

I'll rename the parameters to view and object, which mirrors what PagerAdapter's contract means, and rename localView to view. Parameter names aren't part of the override signature, so callers and the framework are unaffected. There's no shadowing to worry about in either method. The logic stays the same: an identity comparison in one method, and add then return in the other. No new test is needed beyond the existing paging behaviour still working.